In the live playback watchdog, the local flag that records whether a video track is currently selected has a name that reads like a track object rather than a yes/no answer. Rename it so readers can tell at a glance that it is a boolean. Behaviour must not change.

Inside runLivePlaybackWatchdog, selectedVideoTrack is computed with exo.currentTracks.groups.any, checking for a group whose type is C.TRACK_TYPE_VIDEO and that is selected. The result is a Boolean, and it is passed as hasVideo into the watchdog evaluation along with nowMs, positionMs, renderedFrames, shouldPlay and blocked. The name selectedVideoTrack suggests a track or group, so someone reading the call hasVideo = selectedVideoTrack could reasonably expect a nullable object where a flag is actually given. I plan to rename it hasSelectedVideoTrack, which lines up with the hasVideo parameter and with the usual has-prefix for booleans.

This is only a local rename. The any predicate stays exactly as it is, as does the argument order, so the computed value and the watchdog's decisions do not change. I need to update both places that use the name: the declaration and the hasVideo argument. Since behaviour is identical, no new test is needed. Existing watchdog tests should pass as they are, and a compile is enough to confirm no reference was missed.